The networking log test opens the log list, clicks the last entry and expects the details screen to start. It can fail with a null view holder when the last entry is not laid out within the first screenful. That entry should always be clickable, so the test checks navigation instead of depending on how many log rows exist.

Today the test in NetworkEngineTest calls measure(0, 0) and then lays the RecyclerView out at 1080 by 1920. It asserts itemCount is at least one and then asks findViewHolderForAdapterPosition for itemCount - 1. RecyclerView only binds holders for rows that fit in the visible area. When earlier tests or this one have logged more calls than fit, the last position has no holder, and the `!!` throws before the click happens.

My fix is to compute the last index once, assert it is not negative, and call scrollToPosition(last) before measuring and laying out. The layout pass then places that row on screen and findViewHolderForAdapterPosition returns a holder. Clicking the first row would avoid the scroll, but the last row is probably the call this test just made, so I keep it. The test still has to show NetworkLogsDetailsActivity as the next started activity.